Several Robolectric test classes for the shop screens each carry their own way of pausing the frame clock and their own waiting loop that advances the main looper's clock step by step. The copies differ in step size, sleep and timeout. Keeping them apart is confusing, and a fix made to one copy does not reach the others. The wanted outcome is one shared way to hold frames and to wait on a condition while the clock moves. All test classes should use it, so that waiting behaves the same on every screen.

In this deep-link test class, the @Before method pauses the Choreographer directly through ShadowChoreographer.setPaused(true) and then clears the URL start. A private framesUntil helper wraps waitUntil and, on each check, idles the main looper for 16 ms. openProduct and the footer-link test use it to wait until the detail content or the footer becomes visible. The detail test has a similar await with 20 ms steps and a real sleep, and the home test has yet another await. The helpers drift apart because each class grew its own.

The shared harness is the right place for this. It gets a static holdFrames that pauses the Choreographer, and its waitUntil itself advances the clock in small steps (10 ms, as its new comment says) and bounds how many times a self-reposting task runs per step. Once that is in place, framesUntil is redundant, so I drop it and call waitUntil directly. I rename the @Before method to holdFramesAndClearUrlStart so it does not clash with or shadow the inherited static holdFrames. The ShadowChoreographer and BooleanSupplier imports go. Duration is probably still needed for other code in the class, so I leave that import alone.

Frames still have to be paused before the detail activity opens, because its comments scroll on every frame and would keep the looper busy. The @Before keeps that order. The tests here should still pin down that the detail content and footer become visible within the ten-second limit, and that clicking the post-sale link starts InfoViewActivity with the app parameters.